The EthSM typed model cannot follow its references into the ComM and EthIf configuration. The defRefs it uses for ComMConfigSet, ComMChannel, ComMBusType and ComMChannelId, and for EthIfConfigSet, EthIfController and EthIfCtrlIdx, are built under a /MICROSAR/ForeignModuleClasses/... path. Real ComM and EthIf modules are not defined under that path. As a result, lookups of a network's ComM channel or EthIf controller either fail or produce the wrong typed objects. These defRefs should identify the real /MICROSAR/ComM/... and /MICROSAR/EthIf/... definitions so the EthSM generator can read channel IDs, bus types and controller indices.

In the foreign-module defRef class, each ComM and EthIf container and parameter defRef is created with DefRef.create. Its parent is the previous defRef in the chain, and its relative path begins with "ForeignModuleClasses/ComM" or "ForeignModuleClasses/EthIf". COM_MCONFIG_SET_DEFREF hangs off the local COM_M_DEFREF, and ETH_IF_CONFIG_SET_DEFREF hangs off the local ETH_IF_DEFREF. Both of those are containers under FOREIGN_MODULE_CLASSES_DEFREF. Every descendant therefore resolves to something like "/MICROSAR/ForeignModuleClasses/ComM/ComMConfigSet/ComMChannel". The Javadoc on each constant says the same.

The trouble is that "ForeignModuleClasses" is a grouping in the EthSM definition, not where the ComM or EthIf module definitions actually live. Configuration elements from the real modules carry definitions like "/MICROSAR/ComM/ComMConfigSet/ComMChannel". A defRef with the ForeignModuleClasses prefix never equals them. When the EthSM model follows a reference to a ComM channel or an EthIf controller, the lookup keyed on these defRefs does not match. As a result, ComMBusType, ComMChannelId and EthIfCtrlIdx cannot be read through the typed API.

My plan is to re-root each chain at the config-set level. COM_MCONFIG_SET_DEFREF will take the real ComM module defRef, com.vector.cfg.gen.bswmdmodel.ComM.ComMDefRefs.COM_M_DEFREF, as its parent, with the path "ComM/ComMConfigSet". ETH_IF_CONFIG_SET_DEFREF will take com.vector.cfg.gen.bswmdmodel.EthIf.EthIfDefRefs.ETH_IF_DEFREF with "EthIf/EthIfConfigSet". The deeper defRefs keep their existing local parents, and only the "ForeignModuleClasses/" prefix comes off their paths. I use fully qualified names because this class already has its own COM_M_DEFREF and ETH_IF_DEFREF, and an import would clash with them. I still need to check that those module constants exist under exactly those names. The per-module wrapper classes refer to names such as COM_MCHANNEL_DEFREF and ETHIF_CONTROLLER_DEFREF, so the naming is not uniform.

One alternative is a vendor wildcard parent, like the EDefRefWildcard.ANY module defRef that the EthIf wrapper now declares. I'd rather keep these tied to "/MICROSAR". Every create call here already passes "/MICROSAR", and the typed classes such as ComMChannel and EthIfController are written against the MICROSAR definitions. Another option is to drop these constants and let callers use the module defRefs directly. That would break the typed wrapper classes, which reference the constants in this file.

I deliberately leave the ForeignModuleClasses/ComM and ForeignModuleClasses/EthIf container defRefs as they are. They still describe the grouping in the EthSM definition. After this change, though, they are no longer ancestors of the config-set defRefs, so I should check whether anything walks parent chains and expects them there. TcpIp sits in the same file and probably has the same problem. I'll check it separately rather than assume. Type parameters, classes and multiplicities stay unchanged; for example, ComMChannelId and EthIfCtrlIdx remain mandatory. The wrapper ComMDefRefs and EthIfDefRefs in the Ccl_AsrSmEth foreign package, plus the EthSM model factory, need to agree with the new targets.

A test should check that COM_MCHANNEL_DEFREF, COM_MBUS_TYPE_DEFREF, COM_MCHANNEL_ID_DEFREF, ETH_IF_CONTROLLER_DEFREF and ETH_IF_CTRL_IDX_DEFREF resolve to the plain /MICROSAR/ComM/... and /MICROSAR/EthIf/... paths. It should also check that their root parent is the real module defRef. Most importantly, with a project holding EthSM, ComM and EthIf, following an EthSM network's references should yield typed ComMChannel and EthIfController objects whose bus type, channel ID and controller index can be read.